The Qibla tab's tests cover only the working path: a device with a compass and a location, where the bearing to Mecca and the adjust-phone dialog are checked. Nothing covers what a user sees when something is missing. A phone without a compass should say so and not show the compass. A phone without location permission should offer a way to the app's settings page. A phone with the permission but with location turned off should ask to turn location on and lead to the location settings. These fallbacks need tests so they don't break unnoticed.

The Qibla tests today move the device to a place, let the compass settle frame by frame, and check the stored qibla angle. For London that angle is about 118.99. Every test assumes a working setup: sensors present, permission granted, location on. The screen has other states as well. There is a not-supported layout, a permission-needed layout with a button to the settings, and a dialog asking for GPS. None of them is exercised. I want one test that walks through all three in order on a single running home screen, because each state is reached from the last by changing one condition.

First comes the device with no compass. AppRun.device() probably sets up a plain device with no magnetic or accelerometer sensors registered, so opening the Qibla tab through the bottom navigation should show layoutNotSupported and hide layoutCompass. I wait on layoutNotSupported with a null-safe check, since the fragment's view may not be inflated yet when runUntil first polls. One trap is the needle's sway animation. The existing helper steps the clock frame by frame for that reason, but here the clock may not advance. The sway could then keep scheduling frames at the same instant, so I pause ShadowChoreographer for this test. No heading arrives anyway, so nothing is lost by not drawing.

Next, I register magnetic-field and accelerometer sensors with the shadow SensorManager and deny ACCESS_FINE_LOCATION. Then I pause and resume the controller so the fragment checks again in its resume path. I am assuming the check lives there; that still needs a look in the fragment. The screen should then show layoutPermissionIsNeeded with the compass still hidden. Clicking btnGoToSettings should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name. I clear the queue of started activities before the click, so that an earlier start from the home screen isn't read by mistake.

Last, I grant the permission and turn location off through the shadow LocationManager, then pause and resume again. A dialog should appear that contains btnAllowGPS. I wait on ShadowDialog.getLatestDialog() with a null check, because the dialog may come a frame or a coroutine step later. Clicking the button should start ACTION_LOCATION_SOURCE_SETTINGS.

I could split this into three tests, each starting fresh. But the chained form also proves that the screen recovers when the conditions change while it is open, which is what a user does after coming back from settings. That is the better thing to pin down. The class comment gets a line naming these new cases. The imports are Manifest, Settings, LocationManager, ShadowDialog, ShadowChoreographer, View, and assertFalse.

One risk is that the pause flag leaks into the other tests. Robolectric probably resets shadow state between tests, but it is worth confirming, because the existing tests depend on frames being drawn. Nothing in the app code should need to change for this. If a step fails, that points to a real gap in the fragment's resume handling, not a fault in the test.